The Cultist boss forgets which players it has cursed whenever it is saved and reloaded, for example after a world reload or when its chunk unloads. After a reload its curse state, stage and ticks come back, but the set of affected players is empty, so the curse stops applying to them. The list of cursed players should persist across saves, so the fight resumes the way it was left.

CultistEntity already writes the curse stage, the horse-phase flag and the transform ticks in its save method. The load method restores curseTicks, curseStage and horsePhaseStarted, and sets livingCoffinCount from curseActive. But cursedPlayers, which is a collection of UUIDs, is never serialized. After loading it keeps whatever the fresh entity started with, which is probably empty. Whatever logic iterates or checks cursedPlayers then has nobody to act on, even though the stage counters say the curse is underway. I'll store the set under "CultistCursedPlayers" as a ListTag of StringTags holding each UUID's toString, and read it back with getList using Tag.TAG_STRING and UUID.fromString. NbtUtils int-array UUIDs would also work. Strings are simple and readable, and they match the typed getList call. I need the ListTag, StringTag and Tag imports.

On load I clear the set before filling it, so a reused instance can't keep stale entries. Older saves have no such key, and getList then returns an empty list, so the set just stays empty. A malformed string would make UUID.fromString throw. Only this code writes the key, so I accept that risk. A test should save a Cultist with two cursed players, reload it, and check that the same two UUIDs are present. It should also confirm that a tag without the key loads to an empty set.